Calling setMeta with a display name but no lore gives back null, and the name is never applied to the item. Renaming an item should work without a lore. Null should come back only when the item is missing or AIR, or when neither a name nor a lore is given.

Right now setMeta rejects a null or AIR material, and it rejects the case where both name and lore are null. Past that guard it sets the display name when one is given. If lore is null, though, it falls into an else branch that returns null. That happens before setItemMeta runs. So a name-only call throws away the edited meta, because getItemMeta hands back a copy. The caller also gets null, which reads as "nothing to apply". The stray else is the cause, and the comment above the method states that wrong behaviour as the contract.

I am dropping the else so that a missing lore simply skips setLore, and the method goes on to setItemMeta. The early guard already covers "nothing to apply", so no other check is needed. I am also updating the comment to match. The test should pin down three things: AIR returns null, a call with no name and no lore returns null, and a name-only call on a BLAZE_ROD returns a stack whose meta carries that display name. Callers that relied on null for name-only input probably need a look.